When the splash opens the individual watch detail screen, no face comes with the intent, so the screen has nothing to show. It should fetch the app's own face, then show its title, price and rendered preview, and its link should open the store. This is the app's first screen, and right now it comes up empty.

Today IndividualWatchDetailActivity reads the "Watchface" parcelable from the intent and passes it to the fragment's share receiver. When the splash opens the screen there is no such extra. Nothing asks for the face, so the fragment has nothing to bind. To fix this, the activity starts RemoteSyncService with the watch-metadata command and the app's own id from getWatchfaceId() whenever the extra is missing and the fragment is found. The fragment then reloads after the sync completes. That late face reaches applyWatchfaceColors with a null watchface, so that path has to bind the face fully and restart the loaders instead of only repainting colours. The comment loader also needs its id set when it is created, so that a started screen never loads comments without an id. The screenshot harness has to run started syncs as it waits.

The test opens the activity with a bare intent and runs the started syncs through HomeData.runStartedSyncs. It then waits for the title "Blue Hour" and the free-price string, and checks that the preview pixel at (160,160) is white. Clicking the link layout must start an ACTION_VIEW intent whose data begins with the Play Store details URL for com.ralvevan.facerrel.